Ad display events on the home feed are reported through their own analytics helper, while other screens use a different one, so event reporting is split across separate paths. Every app event, including the top and bottom ad displays on the home feed, should go through the statistics library in one consistent way, so that all events are collected and uploaded together.

Right now the home feed fragment imports AnalyticsReporter from the model.analytics package and calls report("app_adv_display", advId, guid) whenever loading the top or bottom ad yields an item. Another screen imports a reporter of the same name from model.stat. Two helpers with one name means ad events can take different routes. I want a single reporter in a statistics package whose one static method passes category, action and label to BigDataFacade.track with the application context. The home feed then only needs its import changed and its two calls renamed. The argument order stays the same: category "app_adv_display", then advId as the action and guid as the label. I'll also add a small ProductStatistics helper on top of the reporter for product click and purchase events.

I am keeping the behaviour the comment describes: one display event on each resume that finds an item, and nothing when the item is null. The other screen that used the model.stat reporter has to switch its import too. Other callers of the old packages probably exist and still need checking. A test against the local statistics server should confirm that an ad display event reaches the upload request with the category, action and label in that order.